The tool panels talk to the photo editor through a tangle of names. One panel says showTitle, another setTitle or setToolTitle. Some hand their step to setOperation, others to queueAction. The face beauty panel still goes through a "controller" and a "renderer". Now that the editor exposes a single, consistent surface for its bars, spinner and titles, the face beauty panel must use it like the other panels do. It should also keep its current behaviour: the spinner on open, a title per button, state reporting and the return to the effects panel.

Right now the face beauty panel reaches the editor two ways. In createEffect it calls controller.showSpinner before adding a BitmapLoadTask to photoView. The button handler sets a title per button with controller.setTitleRes: the string resources for eye, white teeth, freckle, face lift, plump and nose, and two literal numeric ids for the close-nose and close-freckle buttons. The show path hands the new FaceEffect to renderer.queueAction and then reports state with controller.onStateChanged(toolType, R.string.action_face_beauty). The hide path calls controller.showEffectsPanel after starting the slide animation. The filter, effects and frame panels are settling on a toolbar field for editor-facing calls and a host field for queueing steps. If this panel keeps the old names, the shared base has to carry two names for the same collaborators.

The cause is that the editor's panel-facing methods are being gathered under one contract that PhotoEditor implements. That contract has showSpinner, isSpinnerShowing, setTitleRes, onStateChanged, showEffectsPanel and the rest. The rendering side is reached through host.queueAction. I could keep controller and renderer as aliases in the base panel, but that keeps the drift that produced showTitle, setTitle and setToolTitle in the first place. So I'm switching this panel to toolbar and host outright. It's a one-for-one rename with the same method names on the new receivers, so the call shapes don't change.

Ordering is the part to keep intact. The effect still has to be assigned before it is queued on host, because showPanel eventually reaches onPanelShown, which calls effect.finish(). onStateChanged stays after showDetail(false). In the hide path, showEffectsPanel stays inside the branch that starts the slides, and onPanelShown still runs right away, not when the animations end. The two hard-coded title ids go through unchanged. I don't want to guess which strings they name.

Other places have to move in step. FaceDetectCallback now checks toolbar.isSpinnerShowing before toolbar.showSpinner, passes the params with setFaceSettings, and calls applyEffectLevel. That only works if the spinner shown in createEffect is reported through the same object. The base panel's fields also need a look to confirm that toolbar and host are set for every panel. Whoever hides the spinner after the bitmap load, probably BitmapLoadTask, still needs a look too, so it calls hideSpinner on the same toolbar.

A test should open the face beauty panel and check three things: the spinner shows, the FaceEffect is queued on the host, and the state change carries toolType with the face beauty title. Tapping each detail button should set its matching title, including the two numeric ids. Leaving the detail view should bring the effects panel back. Rapid beauty changes should show the spinner only once.